Several test classes each build their own preferences in setup, and they disagree: some skip the first-launch flag, others skip the Spanish language list. Every test should start from one shared, consistent returning-learner state, defined once, so the tests don't drift apart.

Right now WordListTest's setUp creates an AppPrefs from context(), clears the first-launch flag and sets the language list to "spanish". MainActivityTest repeats those same three lines. QuizTest only sets the language, BillingTest only clears first launch, and HangulActivityTest only clears first launch. The state each test runs in differs for no clear reason. I'll put one helper, returningLearner, in TestSupport that does both steps and returns the prefs. Each setup then calls it, and tests that keep a prefs field assign its result. A JUnit rule or base class would also work, but these tests already lean on TestSupport's static helpers, so a plain method fits better.

The catch is that QuizTest now also gets first launch cleared, and BillingTest and HangulActivityTest now get Spanish. I expect that to be harmless, but I'll rerun those classes. In WordListTest I'll drop the ListView and PhraseRecord imports, which look unused. I'll keep the context import if other code in the file still uses it. In BillingTest and HangulActivityTest, the context and AppPrefs imports that are no longer needed go away.